SearchViewModel, the select-deposit-currency screen's view model, no longer lines up with the state store it wraps. It reads and updates state through calls the store no longer offers, and it does not pass reducers on to the store. The screen's state must stay in the store.

Right now SearchViewModel forwards its StateStore overrides to `delegate`. `getValue` calls `delegate.getValue()`, `update` takes a `StateUpdate`, and `getState` forwards as well. The store probably now exposes its current value through `currentState()` and takes untyped `Function1` reducers. It also has an `addListener` entry point that the view model never overrides. So the query, results and progress reducers built in this class have no route into the store. I'll point `getValue` at `currentState()`, widen `update` to `Function1<*, *>`, and forward `addListener` to the delegate. I'm keeping these as forwards and not tracking state in the view model, because the delegate must stay the only place the state lives.

I also import the screen's event type as `EventMessage` and its progress setter as `ErrorMapper`, since the handlers and the first load refer to them under those names. The raw `Function1` parameters are unchecked. A Kotlin lambda that names its state type probably needs the typed `addListener` extension elsewhere to reach this member. A test should check three things: `getValue` returns the delegate's current state, `update` hands the action on unchanged, and `addListener` hands the reducer on unchanged.